The camera and media-capture code in MediaPicker uses raw numbers for Android API levels and intent flags. It checks SDK_INT against 30 and 28 and calls intent.addFlags(1), and a comment has to explain what 1 means. Readers must decode these values, and a wrong digit would go unnoticed. The same habit shows up in other activities and web views across the app. I want these spots to read as named platform constants, with the same behavior on every device.

MediaPicker has three places that hard-code numbers. The two start-camera methods, startCameraWithPermission and startCameraFromFragment, ask for manage-storage access when SDK_INT >= 30 and the app is not an external storage manager. The video capture path inserts a MediaStore Uri when SDK_INT > 28, and otherwise builds the Uri from photoFile. It then calls addFlags(1) under a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that each literal needs a comment or outside knowledge to check. The fix is to use Build.VERSION_CODES.R, Build.VERSION_CODES.P and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have exactly those values.

I keep every operator as it is: >= R stays >=, and > P stays a strict greater-than. Rewriting the second one as >= Q would be equivalent, but it changes the form of the check for no gain. The comment above the video branch still says "above API 28", so it stays accurate. The comment that explained the flag number becomes redundant, so I shorten it to say what the flag grants. The videoQuality extra value 1 is not a platform constant, so I leave it and its comment alone. The same cleanup goes into sibling classes: orientation, window flags, result codes, permission checks and the SDK guards in the audio activity, the web view, the popup window and the sign fragment. Behavior must not change. A check would confirm that the Uri and permission branches are still taken at the same API levels, and that the intent still carries the read-grant flag.